Three payment flows reach the card picker but cannot continue past it: Mexico transfers, ACI payments and the new US top-ups. The screen that picks the card only knows which screen comes next for the flows it already lists, so for these three it has nothing to open and the user is stuck after choosing a card. Picking a card should lead straight to that flow's next step, either the processing screen or the confirmation summary, with everything gathered so far passed along. Without this, none of these payments can be completed from the app.

The wallet selection fragment decides where to go after a card is chosen through a switch on an integer flow code. Each case builds the next fragment from the same args bundle: confirm screens for recargas, peaje, Viamericas, QR and the Colombia flows, and a processing screen for SOAD. Any code without a case falls to default and returns null. The Mexico transfer flow uses code 8, ACI uses 25 and Blackstone uses 26. None of these has a case, so all three get null instead of a screen. What the caller does with null still needs a look, but it is probably why the flow stops.

I add three cases in the existing style. Code 8 goes to MxTransferProcessingFragment, code 25 to AciProcessingFragment, and code 26 to BSConfirmFragment. Each takes args through its static get. Most of the older entries go through Companion.get, while the new targets expose a plain static factory, at least for BSConfirmFragment. I could make each flow open its own card picker or pass in a factory, but that would split the one place where this routing lives. Extending the switch keeps it together.

There are a few contracts to respect. BSConfirmFragment expects "product", "phone" and "monto" from the amount screen and "card" from this picker. I need to check that the picker writes the chosen card under exactly that key. I also need to check that the Blackstone entry point sends code 26. The Blackstone module casts getActivity() to BlackstoneActivity, so for code 26 this picker must be hosted in that activity. The confirm screen replaces itself by its own container id, which should work wherever the picker placed it. The ACI and transfer processing screens probably have similar argument needs that I should check.

A test should cover four things. Codes 8, 25 and 26 should each return the expected fragment type. The returned fragment should carry the same bundle. The existing codes should route as before, and unmapped codes should still return null.